There are two problems in the dialog manager. First, the kitchen tutorial dialog's looping animation timer only stops when the close button is pressed. If the dialog is closed with Back or any other dismissal, or the activity finishes, the timer keeps ticking in the background and posting work for a dialog that is gone. It should stop once the dialog is no longer showing. Second, the share-by-email path puts raw text into a mailto URI. Characters such as & or spaces can break the message body, so the body needs to arrive intact.

The kitchen tutorial schedules a TimerTask on animTimer: the first tick comes after 1000 ms and then one every 500 ms. The task counts iterations and, at set ticks, posts cursor swaps and slides to the UI thread through runOnUiThread. The only thing that cancels it is the close button. Dismissing the dialog returned to the caller, pressing Back, or finishing the activity leaves the timer alive, so it keeps posting UI work to dead views. I could hook a dismiss listener, but the close button and other code may already set one, and that would miss the activity finishing without a dismiss. Checking state at the top of run() covers every route. If !dialog.isShowing() or the activity isFinishing(), the task calls animTimer.cancel() and returns. The catch is that the timer can run one more tick after dismissal before it stops. That is harmless, because the check comes before any UI posting. The comments on the method and the schedule call, which say only the close button ends it, need updating.

The mailto body is built by plain concatenation. A body holding &, ?, # or spaces gets misparsed into query parameters or cut short. Wrapping text in Uri.encode fixes that and leaves the empty subject and to fields as they are. For tests, I want Back on the dialog to close it and leave the weather button enabled again, the same as the close buttons do. A check that the timer stops after dismissal would also help.